Opening a mini program from the app sometimes goes wrong. If no downloadable package matches, or the package download fails or is cancelled, the loading indicator goes away but the caller never learns that the open failed. The configuration step can also run twice when a download finishes. In the event callback, permission queries keep running after the answer has been sent back. Callers need a reliable failure signal so they can react, and each download and permission query should produce exactly one result.

Right now the download listener's progress handler treats 100 percent as finished. It sets isDownLoadCompleted and calls setUniMPConfig(true) right there. completed then checks the same flag, so it usually skips its own work. The catch is that a progress tick at 100 does not mean the task has finished writing, so the config step can start too early. Whichever path runs first wins, which is fragile. I'll leave progress only hiding the loading indicator. completed becomes the single place that sets the flag and applies the config, and the existing !isDownLoadCompleted guard still stops it from running twice.

On the failure side, canceled and error only hide loading. The wgt list lookup has the same gap: when nothing in data.wgtList matches, the loop ends and the caller is never told. I'll call onOpenFailure in canceled and error. In the lookup, I'll return as soon as a matching entry has been handed off, either opened directly or sent to downLoadUni, and call onOpenFailure after the loop when nothing matched. Because of that early return, a successful match can never also trigger the failure callback. onOpenFailure is nullable, so it gets a safe call.

In the event callback, the photo album, camera and audio branches each invoke callback but then fall through. I'll return from the lambda with return@setOnUniMPEventCallBack so each event gets exactly one reply. Tests should check that a cancelled or failed download calls onOpenFailure once, and that a missing wgt entry triggers it once. They should also check that a matching entry never triggers it, and that setUniMPConfig runs once, only from completed.